BridgePresenter cannot answer the web page through DSBridge. Its scan result and clear-cache replies are written against a callback type that the view, JsBridge and contract no longer share. Scanner text and the "清除成功" confirmation should reach the page through DSBridge's completion handler.

Today BridgePresenter answers the page through a ResultCallback with an onResult method. In onActivityResult it passes the scanner's "result_string" extra to the stored resultCallback when that extra is not null. In clearCache it calls view.clearCache and then answers "清除成功". The contract's View2 and Presenter interfaces, and BridgeListener, now take wendu.dsbridge.CompletionHandler<String>, so the presenter's signatures and calls no longer match them. JsBridge already imports CompletionHandler under the alias ResultCallback.

I will add the same aliased import here. That keeps the ResultCallback name in the presenter's signatures and field, so only the two calls change, from onResult to complete. Renaming every use to CompletionHandler would work as well but would change more of the file. A null realPath still sends nothing back to the page. A test should check that the scanner text reaches the handler from the most recent openPicker, and that clearCache answers "清除成功" once after the view clears the cache. The rest of this file probably still needs a look for any other onResult call.